In the runnable that dispatches on a class id, several toast calls pass bare integers, 1 or 0, as the duration. They do this both in direct Toast.makeText calls and in calls to ToastAndFailureLogging.makeToast. The API-level check for the notification-permission path on the splash screen also compares against the literal 33. A reader has to remember what these numbers mean, and lint flags them. The code should say what it means: long and short toast durations, and the Android 13 version code. Behaviour must not change at all.

The runnable switches on classId and, in several branches, shows an error toast. The branches for cashier, kitchen, service and waiter each cast the target to OpenOutsidePageRunnable and its outer object to the matching activity. Each then calls Toast.makeText with the noActivityFoundError string and a duration of 1. The meal management, menu management and settings fragment branches go through ToastAndFailureLogging.makeToast with the same string and a duration of 1. The quick order branch passes low_storage_error with 0. The splash screen branch checks Build.VERSION.SDK_INT >= 33 before calling requestNotificationPermission.

None of this is wrong at runtime. Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, and Build.VERSION_CODES.TIRAMISU is 33. The problem is readability and lint. The cashier branch even carries a comment explaining that 1 means Toast.LENGTH_LONG, which is a sign the literal is unclear. Android's annotations on makeText's duration parameter also expect these named constants, so the literal probably triggers a warning.

I'll replace each literal with the framework constant it stands for. That means LENGTH_LONG for the 1s, LENGTH_SHORT for the 0, and TIRAMISU for 33. I considered adding a local constant or a small helper that shows the noActivityFoundError toast, since that call repeats across the branches. That would be a broader refactor with new names, and the request is only about clarity. The framework constants are the names readers already know, so I keep each call in place. The cashier comment about duration 1 no longer adds anything once the constant is in the call, so I trim it to just the note about the outer object's type.

ToastAndFailureLogging.makeToast takes an int duration. Passing Toast.LENGTH_LONG or LENGTH_SHORT is type-compatible. I should still check that its duration parameter is passed straight through to Toast and isn't treated as something else, such as a flag or an index. If it were, the constants would still compile, but their names would mislead. Toast has to be imported in this file. It already is, because the branches call Toast.makeText. Build is imported too, and VERSION_CODES hangs off it, so no new import is needed.

Because every constant equals the literal it replaces, branches 16 to 28 behave exactly as before. That covers the API-33 boundary too: devices on 33 and above still take the permission path, and devices below it take the other branch. No other files need to change. The same pattern probably appears elsewhere in the project, and those places may be worth a look, but that is outside this scope.

Tests have little to pin down beyond what existed. A Robolectric check could trigger classIds 16, 18, 20 and 22 with a suitable outer activity and assert that the latest toast uses LENGTH_LONG. A similar check on 28 would assert LENGTH_SHORT. For the splash branch, one test could run at SDK 33 and one at SDK 32 to confirm that requestNotificationPermission is called only on the first. Beyond that, a clean lint pass with no magic-constant warnings for these calls is the main signal.